The view-binding classes, including the care dialog binding for the common dialog, look up every child view and report the missing id through `R.ViewIds.*`. That is not the standard resource-id class an Android project uses. These lookups should go through the ordinary view-id references, so the bindings agree with the project's resources and with the rest of the code. This matters because the binding classes decide whether a layout inflates at all. If the id references stop matching what the build defines, the dialogs, fragments and activities that use these bindings cannot be built or shown.

Today the `bind` method of `DialogCareCommonBinding` works through a labelled `missingId` block. For each view it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If the result is null, it sets `id` to the same `R.ViewIds.<name>` and breaks out, so the code after the block can report which view was absent. It does this for btn_bottom, btn_cancel, btn_common, btn_confirm, btn_custom, btn_know, btn_left, btn_right, btn_top, btn_vertical, content, iv_close, ll_btn_view, tip and title, in that order.

The only problem is the namespace. `R.ViewIds` is an unclear name for the holder of view ids. The resource ids that layouts declare with `@+id/...` normally live in `R.id`. Every reference here should point at `R.id.<same name>`. The other binding classes have the same pattern: DialogBmiExplainBinding, DialogCareBmiExplainBinding, LayoutChartTirAgpBinding, FragmentRelativeCareBinding, LayoutCt4BottomBinding and ActivityDailyGlucoseLandscapeChartBinding, and probably more. They all need the same rewrite so the project is consistent.

I considered keeping `R.ViewIds` and defining it as an alias of `R.id` somewhere. That would spread one odd name into permanent indirection and hide which resource class is really used. Renaming each reference in place is mechanical and keeps each binding readable. It also keeps each lookup id and its error id visibly the same symbol. That pairing matters: if the lookup and the reported id drifted apart, the exception would name the wrong view. So I change both uses in each pair together and leave the control flow alone. The order of lookups stays the same, the `break missingId` exits stay the same, and the declared types stay the same: `LinearLayout` for btnCommon and llBtnView, `RelativeLayout` for btnCustom and btnVertical, `ImageView` for ivClose, `TextView` for the rest.

Edge cases come from the view types, not the ids. The comments already note that btnCommon, btnCustom and btnVertical are layouts, and that a type mismatch in the layout XML throws ClassCastException at the assignment rather than being reported as missing. Renaming the namespace does not change that. Some names, such as `content` and `title`, are common enough that `R.id` may also carry the same names from libraries. Under `R.id` these still resolve by name inside the app's own `R`, which is what the layout uses, but that is worth a quick check against the layout. Ids in the other bindings with mixed case, like `lineBar` and `tvAnswer`, stay spelled exactly as they are.

Beyond the binding classes, I still need to search the whole project for any remaining `R.ViewIds` use. That includes activities or adapters that call `findViewById` directly and any code that compares against these ids. I should also check whether something defines `ViewIds` at all, so it can be dropped once nothing refers to it.

A test should inflate each affected layout and call its `bind`, asserting that every field is non-null and of the expected type. A second case should remove one view, for example btn_cancel, from a root view and check that the thrown NullPointerException names that view's resource entry. That pins down that the reported id and the looked-up id still match, and that the first missing view in lookup order is the one reported.